The activity's code triggers compiler and lint warnings that make real problems harder to spot. The SDK version check builds an Integer object through the deprecated boxing constructor only to unbox it straight away into an int. Every getSharedPreferences call wraps the result in a redundant cast to SharedPreferences. I want these warnings gone from this activity and its neighbours without changing behaviour. The version comparison, the preference names, the keys written and the commit calls must all stay the same. That way the build output becomes useful again and the code reads plainly.

Right now the StrictMode setup reads Build.VERSION.SDK, trims it, and passes it to new Integer(...). The result is assigned to an int named verson, so the compiler auto-unboxes the wrapper it just created. The Integer(String) constructor is deprecated. It also allocates an object for nothing, because the only consumer is the comparison verson > 8. Integer.parseInt on the same trimmed string returns the primitive directly. It parses the same way and throws the same NumberFormatException on bad input, so the behaviour of the check does not move.

The second source of noise is in the task-state handling. Throughout the activity, getSharedPreferences(...) is cast to SharedPreferences. That is already the method's declared return type, so each cast is a no-op the compiler flags as redundant. It happens in the pause, resume and upload branches that rewrite task_statu, and in the broadcast handling that stores task_path and later updates task_statu and task_upsize. It does not matter whether the name argument is taskInfos.getTask_name(), uuid or info.getTask_name(). I am dropping the cast in each of these spots and leaving the name argument, Activity.MODE_PRIVATE, and the editor sequence of remove, put and commit exactly as they are.

I considered two heavier alternatives. One was Integer.valueOf, but that still returns a boxed value that gets unboxed again, so parseInt fits an int target better. The other was Build.VERSION.SDK_INT instead of parsing the string at all. That would change which field the check reads, and it goes beyond a warning cleanup. I am keeping the string parse so the decision about enabling StrictMode is made on identical input.

Edge cases are minimal. parseInt and the constructor accept the same strings, and the trim stays in place, so surrounding whitespace is handled as before. Removing a cast to the exact declared type cannot change which method is called or which object comes back. The repeated remove-then-put pattern on task_statu is left alone. Merging those editor calls might be tidy, but it is a separate change to how preferences are written.

The same cleanup belongs in the related classes so the warnings go away together. CameraTranscribeTest computes phoneInfo from Build.VERSION.SDK with new Integer(...).intValue(), and the video bitrate with new Integer on a trimmed, "K"-stripped string. Both become Integer.parseInt. FileUpAdapter passes new Integer(...) to setMax and setProgress. Its comment explaining why an empty task length skips setMax mentions new Integer, so the comment needs updating to match. Main_EActivity has a redundant (String) cast before a toString() call, which can go. Probably other files use the same patterns and still need a look.

There is no behaviour to assert that differs from before, so a test should pin down the unchanged behaviour. The StrictMode branch should be taken only when the parsed SDK value is greater than 8. A non-numeric version string should still throw NumberFormatException. After each task state transition, the preferences file named after the task should hold the same task_statu, task_upsize and task_path values as it does today. A clean build with deprecation and redundant-cast warnings enabled should report nothing from these lines.